After a phone login for a user who still needs to fill in supplementary registration info, the VIP login finishes right away even though the supplement screen has just opened. Login should complete only once that screen returns successfully, not twice or too early.

In VipLoginController's phone login success listener, when the user's isRegSuppleInfo() is true, I disable phone login and start VipCodeLoginRegestUserInfoActivity for result. The type is 1 if unionId is non-empty, 0 otherwise. Then control falls through to the completion code below, so login completes while the supplement screen is still up. A later RESULT_OK from that screen calls onLoginSuccess again, so login can finish twice, or finish even if the user never completes the supplement step. The existing comment even describes this run-regardless behaviour.

The smallest fix is to return right after launching the activity, so the result callback is the only path to completion. The null-user and no-supplement paths still fall through to completeLogin as before. I also update the comment to match. A test should check that with isRegSuppleInfo true, completion isn't triggered until RESULT_OK arrives, and then only once.